The meal box recipe list row renders as an empty shell. Its binding class exposes none of the row's child views. It accepts no data variable and binds nothing, so every recipe in the meal box list shows no title, no description, and an uncontrolled photo icon. The row should take a meal box list item view model and use it to show the title and description. It should show the photo icon only when the item says an image should appear, and hide it completely otherwise. Without this, the meal box screen is unusable for choosing recipes.

Today ItemMealboxlRecipeListBindingImpl maps a single binding, the root LinearLayout, through mapBindings with a count of 1. Its sViewsWithIds is empty and it passes no child views up to the base constructor. setVariable returns true without recognising any id, which is odd because no variable is actually stored. executeBindings only clears mDirtyFlags. Nothing in the row is reachable or populated, and that explains the blank items.

The fix is to give the binding the three child views the layout carries: imgPhotoIcon, txtTitle and txtDescription. I register their ids at indices 1, 2 and 3 and raise the mapBindings count to 4 so those slots exist. Then I hand them, cast to ImageView and TextView, to the superclass constructor in that order. That order has to match the constructor and fields of ItemMealboxlRecipeListBinding, so the base class needs a look too. It must declare those three fields, plus an mObj field of type MealBoxListViewModel. The BR class has to contain an obj id, and the layout probably needs a matching variable declaration. The sibling bindings such as ItemFeatureBindingImpl and ItemGridRecipeBindingImpl follow the same pattern, and they need the same BR import.

For the variable, I make setVariable recognise BR.obj and route it to a new setObj. Any other id sets variableSet to false. setObj stores the model, sets dirty bit 0x1, notifies BR.obj and requests a rebind. invalidateAll moves to 0x2L as the "all" bit, following the convention in the sibling files, where invalidateAll takes the bit just above the variable bits. I could gate the binding on the dirty bits, but with one variable the simpler route is to capture dirtyFlags and then bind straight from mObj.

In executeBindings, when mObj is non-null, I set txtTitle from getTitle() and txtDescription from getDescription(). imgPhotoIcon becomes VISIBLE when getShowImage() is true and GONE otherwise, so no blank space is left behind. When mObj is null nothing is touched, so a recycled row keeps its previous text. The adapter must therefore always set obj before the row shows. getShowImage() presumably returns a primitive boolean; if it returns a Boolean, a null would throw when unboxed, so the model's signature is worth confirming.

A test should inflate the row and set a MealBoxListViewModel through setObj. After executePendingBindings, the title and description text should match the model, the icon should be VISIBLE when showImage is true and GONE when it is false, and setVariable should return false for an unrelated BR id.